The contact info screen's load observer casts its values to opaque, unclear types, xa.h_2 and xa.p_2, while the screen's handlers take a kotlin.Pair and kotlin.Unit. The casts should use the real Kotlin types so the observer stays readable and type-correct.

ContactLoadObserver switches on its kind and forwards each value to a ContactInfoActivity handler. Kind 0 passes a Loading to onLoadingChanged. Kind 1 passes a value cast to xa.h_2 to onPairReceived. Kind 2, kind 3 and the default pass a value cast to xa.p_2 to onRemarkSet, onBlocked and onUnblocked. I am not sure what h_2 and p_2 stand for. The handlers are meant to take a pair and a no-value result, so I cast to kotlin.Pair and kotlin.Unit. The switch structure stays exactly as it is. Only the cast targets move, so a value of the wrong kind still fails with ClassCastException.

The other observers (ContactInfoObserver, ChooseLoginObserver) and PopupDismissListener get the same treatment, with Ref.ObjectRef replacing the unclear reference type. The handler signatures in ContactInfoActivity still need a check that they declare Pair and Unit. A test should feed each kind its value and check that the matching handler is called.